The privacy settings screen crashes when its background task finishes and some of the user's privacy values (promotional offers, email alerts, dashboard display) were never filled in, for example after a failed or partial server reply. Finishing the task should not crash, and any values it did not receive should leave the stored settings as they were.

In `onPostExecute` I unconditionally write `PromotionalOffers`, `EmailAlertNotification` and `DashBoardDisplayFlag` into the preferences editor. These are lateinit fields of `PrivacySettings_Settings`, and they are probably assigned only while the server reply is being handled. If that step fails or skips a field, reading it here throws an uninitialized-property exception on the main thread, which takes the activity down. The `LINK_FLAG` write uses a fixed value rather than one of these fields, so it does not need any change.

I am guarding each write on its own with an `isInitialized` check on the outer activity's property reference. I am not giving the fields defaults such as an empty string, because that would overwrite good stored values with blanks after a bad fetch. Skipping a write keeps whatever the preferences already hold, and each field is handled on its own, so a partial reply still saves what did arrive. A test should run `onPostExecute` with none, some and all of the three fields set. It should confirm there is no crash, that unset keys keep their earlier stored values, and that set keys are written.